The store activities use case reads period bounds as properties, such as date.startOfMonth and date.endOfQuarter. The date helpers only offer these as functions, and they have no function for the end of a one-time frequency's period. So the use case can't get its date bounds in the form it reads them, and a one-time frequency has no end date. Both are needed.

Today this helper file has toDate and startOfEra. startOfEra exists both as a Date extension and as a plain function that wraps startOfTime(). There is no plain-function way to reach endOfTime(), and none of the bounds can be read as a property. StoreActivitiesToAddUseCase reads date.startOfMonth, date.endOfMonth, date.startOfYear and the rest as properties. The new core.date file also hands endOfTime(date) on to app.util2.endOfEra, which does not exist yet. I am adding a plain endOfEra(date) that returns date.endOfTime(), which is 9999-12-31.

I am adding extension properties rather than changing the use case to call the functions. Each property except startOfEra and endOfEra simply delegates to the existing function of the same name; those two call startOfTime() and endOfTime(). Kotlin lets a property and a no-argument function share a name, so existing call sites keep working. Week has no property because its bounds need firstDayOfWeek, so the use case still calls startOfWeek/endOfWeek with arguments. The property startOfEra sits beside the startOfEra() function, which is JVM-named startOfEraOf, and the property's getter probably compiles to getStartOfEra, so the JVM names should not clash. That still needs a look. A test should pin down that each property equals its function result, and that endOfEra returns 9999-12-31.